In the landscape sensor detail screen, switching the time zone updates the period label and the computed range, but the pages and charts keep showing data for the old range, so what the user sees no longer matches the label. Picking a new date range or stepping with the arrows has the same problem with reports and sensor events. A single selected day also ends a fixed 24 hours after its start, which is wrong on days that are not 24 hours long in the chosen zone. Every range change should show fresh data, and a day should end exactly at the next local midnight.

Today the `timeZone` observer sets `selectedTimeZone` and calls `setupPeriodDate()`. That recomputes `startTimestamp`, `endTimestamp` and the label, and nothing more. The comment above it says the data already fetched and the pages already built keep the previous range. So the tabs and charter go stale after a zone change. The path that runs after the picker or the arrows calls `setupDataTabs(true)` and `setupCharter()`, so those pages are rebuilt. From the lines here I can't see that it refetches reports or sensor events. I should check whether anything else triggers those fetches. Probably nothing does.

The fix is to make a zone change act like any other range change. After `setupPeriodDate()`, the observer should call `setupDataTabs(true)`, `setupCharter()`, `fetchReports` and `fetchSensorEvents` with `viewModel.sensorId` and the new timestamps. The range-change branch should also call `fetchSensorEvents` and `fetchReports`. I keep `isUpdate` as true here so the pages are treated as an update, and I'll extend the comment on the pager adapter to say a zone change also counts.

One thing to check is whether the `timeZone` observer fires on first attach with the current value. If it does, the initial setup could run the rebuild and fetch twice. That needs a look against the normal init path. While I'm here, `loading` is the only observer that uses the fragment as its owner instead of `viewLifecycleOwner`. I'll switch it so it can't leak or stack observers when the view is recreated.

For the day range, `startTimestamp + (24 * 3600) - 1` assumes every day lasts 86400 seconds. That is wrong on DST transition days in the selected zone. The calendar is already set to local midnight in that zone, so I'll add one `Calendar.DATE` and subtract one second. I'll do this in both the en-US and the other-format branches.

Tests should pin down three things. First, a DST-change day gives an end exactly one second before the next local midnight, not start plus 86399. Second, a zone change triggers both fetches with the recomputed timestamps. Third, a picker or arrow change fetches as well.